The CSJ source tests never exercise server-side bidding. The local stub server counts bid requests but answers them with the same position-config JSON it serves for everything else. So nothing checks that a CSJ server bid gives the loaded ad its price, or that the winning ad calls its win-notice URL. A regression in either would go unnoticed, and both affect revenue reporting. I want a test that runs a bidding CSJ source through a full load. It should confirm that the ad loads, carries the bid's price, and that the winner's notice reaches the server exactly once.

The test server's handler has one route. It increments `bidRequests` on any POST. Then, whatever the method, it builds a `PositionConfigBean` from `items`, wraps it under the response's data key and writes that JSON back. The existing tests only use that config path. One of them asserts `bidRequests` is 0, so a non-bidding source never posts. A bidding source would get config JSON back as its bid answer, and that cannot be decoded as a bid. That is why the bidding path has no coverage.

I'll split the handler into three cases. POSTs answer with a real bid: a `CSJS2SBiddingBean.Resp` carrying an adm, a price of 25 and one win-notice URL. It is serialized into the data field of a `NetProtobuf.Response`, which is probably the envelope the bidding client unwraps, so it is better than inventing a JSON shape. The win-notice URL has to point back at this same stub. So I build a base URL from `server.getAddress().getPort()` inside the handler, since the port is only known once the server is bound. Requests whose path is `/win` are recorded in a new `winNotices` list and get an empty body. Anything else falls through to the unchanged config response, so the existing tests keep their behaviour. The single `sendResponseHeaders`/write tail stays shared, fed by a `bytes` variable set in each branch. The `/win` check comes after the POST check. That is fine as long as the notice is sent as a GET, which I expect but the test will confirm.

The new test adds a `CSJSource` with id `bid-1` using the flag that makes it a bidding source. It loads a position, then uses `idleUntil` to wait for a notice to arrive, because the notice is probably fired asynchronously after the win. Waiting on the notice rather than the load event avoids a race in which the assertions run before the notice lands.

The test should pin down three things. The events are exactly `loaded`. The winner's `getEcpm()` equals 25, compared with a zero delta so any scaling or fallback price shows up. `winNotices` holds exactly one `/win`, so a duplicate notice fails the test.